On the store-offline bottom sheet for non-delivery future orders, tapping the proceed button does nothing: the sheet stays open and the chosen slot never reaches the caller, so users cannot place a future order while the store is offline. The sheet should also open fully expanded and not be draggable closed, since it is meant to close only through the cross or proceed buttons.

The click handler in NonDeliveryFutureOrderStoreOfflineBottomSheet compares the tapped id against R.id.iv_cross and R.id.tv_future_order_proceed. The layout the sheet probably inflates, store_offline_sheet, names its proceed button tv_proceed, and so does its binding class. The proceed branch therefore never matches, and the proceed path never runs: no dismiss, no listener call. I point that branch at R.id.tv_proceed. I keep its existing order, dismissing first and then passing the picked slot, or null if none was picked, the same way the cross button dismisses and then calls onDismiss. I also need to check that no other layout still uses the old id.

The expand and lock code calls behavior methods named Y0 and L0. Those names are unclear and are not the documented BottomSheetBehavior API, so I replace them with setState(STATE_EXPANDED) and setDraggable(false) in the setup code, and Y0 with setState(STATE_EXPANDED) in onCreateDialog. Together with setCanceledOnTouchOutside(false) and the back-key handling in onDialogKey, this leaves only the two buttons as ways to close the sheet. A test should check three things. Tapping tv_proceed dismisses the sheet and calls the listener with the selected slot, or with null when nothing was selected. The sheet opens expanded. Dragging cannot close it.